When the recipe-notebook (TarifDefteri) grid reloads, it empties immediately, before the server answers. A slow or failed request leaves the user looking at a blank list. Separately, the event-bus subscription outlives the fragment's view, so events can reach a torn-down view, and re-entering the screen can register the same fragment twice. The grid should keep its current items until fresh data arrives, and it should listen for events only while its view exists.

Right now the login/refresh path calls adapterDefterler.deleteAll() and clears firstCreated before the request goes out. The grid is therefore empty for the whole round trip, and it stays empty if the request fails. I want the clear to happen inside the response handler, right after the swipe-refresh state is reset and before the parsed items are added. That keeps the "response replaces, never appends" guarantee, and the old items remain visible until new ones are ready. firstCreated can still be cleared up front. The sibling fragment is getting the same move out of makeReq. There it also stops the spinner on error, and I should check whether this file's error branch needs the same treatment.

The bus is registered in onCreateView but unregistered in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Handlers can then touch stale views, and the next onCreateView registers again, which some buses probably reject as a double registration. Moving the unregister into onDestroyView pairs it with the register, so I also update the class comment. Tests should cover three things. Items stay visible during a pending request and after an error. A success replaces the items without duplicating them. Leaving the screen and returning via the back stack neither throws nor delivers events to a dead view.